The gesture password screen's delegate fields and its entry call have names that do not say what they do: "first/second gesture image", "tips text", a generic "update views". Along with the other screens whose delegates are being renamed, this one should describe each view by its role and the first-step reset by what it does, so the screen reads plainly.

Right now the fragment pulls the lock pattern view from the delegate, gives it a GesturePatternListener built around the delegate, and fills firstGestureImage, secondGestureImage, resetButton and tipsText. Last it calls updateViews(), which has to stay last because it may touch any of those views. The names say little. The two images are the step indicators for the two-pass gesture entry, the text view carries the hint, and the final call puts the screen back at the first step. So I am renaming them to stepOneIcon, stepTwoIcon, hintView and resetToFirstStep(), and the listener to ImagePatternListener. The resource ids stay as they are, and resetButton and patternView keep their names.

This is a pure rename. The delegate and listener classes must change to match, and every other use of the old field names needs updating; I still have to check those in the delegate and anywhere else. The "must run last" ordering stays. A test should confirm the screen opens on the first step, with the same icons and hint as before.